JobFuture is written against short, meaningless names for its job, future and listenable-future types, and for calls like R, p and q. Nobody can tell what it does or check its completion logic. It should read with the real WorkManager, Guava and coroutines names, behaving exactly as it does now.

Right now JobFuture wraps a job of type o1_2 and a d_2 future created with d_2.t(), and it delegates a_2 to that future. In init it registers a callback with job.R. When the callback gets no exception, the future must already be done. On a cancellation it cancels the future. On any other exception it fails the future with q, passing the cause, or the exception itself if there is no cause. From how they are used, these are kotlinx Job with invokeOnCompletion, SettableFuture with create, set and setException, and ListenableFuture. Neighbouring files get the same renaming, for example MethodChannel.Result.success and FlutterActivity.

I am only renaming, so the control flow stays as it is. That includes the one-level cause unwrap and the require on normal completion. The project probably needs the work-runtime, Guava ListenableFuture and coroutines dependencies, and that still needs a look. A test should cover three cases: complete before the job ends, cancelling the job cancels the future, and a failing job surfaces the exception's cause.